The live check list screen misbehaves when network requests fail. If the first page request fails, later "load more" requests never show anything, because they only notify an adapter that does not exist yet. A failed "load more" also skips a page, so the next attempt asks for the wrong page. Failed requests give no feedback and may leave the loading dialog on screen. Pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. The list should recover from failures, and the user should be told when a request fails.

Right now initData builds and attaches a new LiveCheckAdapter only when flag is 0. Any other flag just notifies the existing adapter. So if the first flag-0 request fails, or comes back with null data, adapter stays null, and every later flag-1 request adds rows to list with nothing attached to show them. The callbacks also override only the success path. On a network error the dialog that showDialog opened is probably never closed. The load-more caller has already advanced pageIndex, so the failed page is skipped next time. The second request further down the file has the same gap in its error handling.

The simplest fix is to create the adapter whenever flag is 0 or adapter is null. A later page then recovers without a separate code path. I'm not attaching an empty adapter up front because the code already builds one on demand. I'll also update the doc comment, since it currently says flag 1 depends on an earlier flag-0 success. For errors, I'll override onError in both callbacks. Each one dismisses the dialog and shows a "请求失败" toast. For flag 1, it also decrements pageIndex so a retry asks for the same page. In onRefresh, list.clear() runs before anything notifies the adapter, so I'll call notifyDataSetChanged right after clearing. That keeps the RecyclerView from showing rows that are no longer backed by data.

Tests should check three things. First, a flag-1 response after a failed first load attaches an adapter that shows the rows. Second, a failed load-more leaves pageIndex where it was before the attempt. Third, the dialog is dismissed on error.